The auth screens read layout IDs through a separate app.auth2 layout-holder class and build OAuth parameters through a factory object, instead of using the app's own R and a plain helper. That holder should go, so references stay direct and consistent across all auth screens.

Today AuthFragment decides external-error mode by comparing layoutMode with LayoutResources.externalErrorLayout. For LOGIN_SBER_ID, LOGIN_VK_ID and LOGIN_ESIA it calls OauthParamsFactory.create with the application package name, and returns null for every other ProcessType. I want the comparison made against R.layout.activity_web_view_confirm_external from io.you.money.R. I need to confirm that this is the layout the old externalErrorLayout field pointed to. If it is not, callers passing the old value would silently stop routing title errors to the external error dialog. The OAuth call becomes a package-level create function in app.auth2. Its inputs and the when branches stay the same.

AuthActivity and ExternalAuthErrorFragment also drop the app.auth2 layout holder in favour of R. I still need to check that nothing else imports it before it can be removed. Importing a bare create is a generic name, so I should check it doesn't clash with anything else in scope. A test should pin down two things. First, isExternalErrorMode is true only for that layout. Second, OAuth params are non-null exactly for the three login types.